The multi-purpose listener that watches the location screen's input-mode flag, and also starts the coordinate export, still depends on unclear helper and interface names. It does not use the standard lifecycle observer contract, the normal permission check or the project logger. Neighbouring classes such as the location activity and the convert-fragment callback have already moved to the standard names, so this class no longer lines up with them. It should use the same names while behaving exactly as it does today. Switching between manual and GPS input must still stop or restart location updates as before, and export must still work.

Today `MultiListener` implements an interface called `E_2` and receives observed values through a method `h(Object)`. When it is bound to a `LocationActivity`, it casts the value to a Boolean and logs it through `k5.b_2.a.a`. It stores the flag in `activity.manualInput` before it touches the location manager, so the flag is set even when there is no `LocationManager`. If the flag is true, it removes updates for `activity.locationListener`. If it is false, it checks fine and coarse location permission through `g_2.a`, comparing each result to 0, and when either passes it requests "gps" updates with zero time and zero distance. Separately, the export menu item builds an exporter and hands it `new ExportCallback(18, fragment)`.

The underlying issue is consistency. `ConvertFragmentCallback` already implements `Observer` with `onChanged` and logs through `Timber.d`. `LocationActivity` now uses standard types such as `ContextCompat`. This listener still points at the unclear types, so it probably won't compile against them once they go away. The activity's mode field is also probably renamed to `manualMode`, and I need to check that it is a plain field.

I'll change the implemented interface to `androidx.lifecycle.Observer` and rename `h` to `onChanged(Object)`. I'll keep the raw type rather than parameterising it, because this class serves many kinds across several interfaces and already casts inside the method. Splitting the observer into its own typed class would be cleaner, but it would change how the activity registers it, so I'm leaving that for another time. The permission checks become `ContextCompat.checkSelfPermission` with the same two permission strings and the same `== 0` comparison. The log call becomes `Timber.d` with the same message and arguments. The export callback becomes `CalcHandler`, still given kind 18 and the fragment; I need to confirm that kind 18 there covers the same completion handling. I'll drop the unused imports and add the new ones.

On edge cases, the order of operations must stay the same: assign the flag first, then skip the manager calls if the manager is null. The else-if must still skip the update request when neither permission is granted. An unboxing NPE on a null Boolean is a risk that already exists today; I'm not touching it in this change. Every caller that registers this object with `observe(...)` should keep working, because `Observer` is exactly what LiveData expects. I still need to check other call sites that invoked `h` directly.

Tests should cover four things. With a mocked manager, emitting true sets `manualMode` and calls `removeUpdates` with the activity's listener. Emitting false with permission granted requests "gps" updates with 0L and 0.0F, and with both permissions denied it requests nothing. When the manager is null, the flag is still stored. Finally, the export path should construct its callback with kind 18.